When adding a mail account, the server suggests a collection configuration. If that suggestion has SSL enabled and a port such as SMTP 587, the saved account ends up with a different port. The saved values should match the suggestion exactly, or mail collection may fail.

When the suggested configuration arrives, the code fills the POP and SMTP fields in this order: user, password, address, port, and then the SSL checkbox. The port gets the right value, but setting the SSL checkbox afterwards probably fires a checked-change handler that replaces the port with a default for the new SSL state. So a suggested 587 with smtpSSL "1" is likely lost before save reads the fields. I'll check the listener to confirm, but the order alone explains the symptom.

I'd rather not detach the listener or mute it with a flag while filling fields. The fix is to set each checkbox before its port, so the suggested port is written last and wins. This applies to both POP and SMTP. A suggestion with SSL "0" should work the same way. A test should feed a suggestion with smtpPort "587" and smtpSSL "1", save the account, and check that the body sent to setCollectLogin.do still carries "587" and "1".